Activities across the app reach optional feature modules such as task, push, vehicle, member and payment through several differently named route service lookups: RouteServiceManager in some places, RouteServiceLocator or ServiceRouter in others. The lookup should use a single name everywhere, so callers read the same way and anyone adding a screen knows which entry point to use.

In BusinessActivity, three spots resolve providers through RouteServiceManager.getService. The item click handler gets ITaskService either to show the task selector when item.task.taskId is 0 or to get the reward navigation otherwise. initLifecycleObserver gets IPushService to observe arrivedEvent and refresh paging for BUSINESS pushes. Other screens do the same job under other names: CameraActivity uses RouteServiceLocator and HomeTool2 uses ServiceRouter. The behaviour is the same and only the name differs, which is confusing. I am settling on ServiceLocator in com.dorromex.lib.route. I prefer that to keeping one of the existing names and aliasing the others, because aliases would leave the inconsistency in place.

Every call keeps its nullable return and its safe calls, so when a module is not registered the screen still does nothing rather than crashing. In this file the task and push paths keep their else-branch and null handling. The import has to change along with each call site, and other files using the old names have to move too, or they will not compile. Whether the old classes can be deleted still needs a project-wide search. A test should confirm that getService returns the registered provider and null for an unregistered interface.